The ad image gallery pager has several small state and lookup bugs. After the sponsored ad loader is released, the adapter still thinks it holds one, so a new sponsored ad can never be preloaded, and clearing the gallery tries to remove the sponsored item again. When an image view's URL is no longer among the adapter's items, the pager is handed -1 as its position instead of being told the view is gone. Clicking an image whose URL cannot be found, or comparing a view that has no URL, can misbehave. The gallery should refresh and recycle cleanly in all of these cases.

Right now releaseSponsoredAdLoader destroys and releases sponsoredAdLoader but leaves the field set. Two places depend on that field. The preload path only builds a new SponsoredAdLoaderView when the field is null, so at most one loader is ever made per adapter. The clear path calls removeSponsoredItem(null) whenever the field is non-null, so it runs again even after the loader is gone; the comment there admits the field is never nulled. I'll set the field to null at the end of releaseSponsoredAdLoader. That lets a fresh loader be created later, and clearing then only cleans up a loader that is really still held. Both comments need new wording to match. I could add a separate "released" flag instead, but nulling the reference is simpler and drops the dead object.

getItemPosition returns indexOfUrl(url) directly for UrlImageView. When the URL is missing, that is -1, which is neither POSITION_NONE nor a valid index. I'll map any negative index to PagerAdapter.POSITION_NONE so the pager destroys stale views after a data change. In the click handler, toImageIndex is called even when indexOfUrl returns -1. I'm not sure how it converts a negative input; it probably subtracts the spacer and sponsored offsets, which could give a bogus value that passes the existing `!= -1` guard. So I'll only convert when the index is valid and otherwise keep -1. isSameImage passes view.getUrl() to normalizeUrl even though the URL can be null (getItemPosition already null-checks it). I'll return false early when there is no URL.

Tests should check that releasing and then instantiating items again creates a second loader. They should check that clearing after a release does not call removeSponsoredItem. getItemPosition should return POSITION_NONE for a view whose URL was removed. Clicking an unknown URL should not open the zoom screen, and isSameImage should return false for a view with no URL.